Several screens decide whether to show the network-error view by comparing an error code against a bare -2. The meaning of that number is not obvious and it is repeated in many places. The code should name the network-error condition so these checks read clearly and stay consistent.

In FindChoiceFragment, the error consumer only replaces the page for first-load errors (type 0). It shows mCommonView.showNetError() when errorEvent.code equals -2 and showError() otherwise. The -2 is a magic number that stands for a network failure coming from the HTTP layer. The same literal appears across other fragments and activities, though some compare errorCode or type rather than code. I want one named value, HttpManager.ERROR_NETWORK in the common http package, and I want every site to compare against it. Copying a local constant into each screen would let the copies drift apart. Defining it where the code originates ties the meaning to its source.

The constant needs to keep the value -2, so behaviour stays identical and only readability changes. Its value should be probably confirmed against wherever HttpManager actually emits it. I also reword the comment so it talks about a network error rather than -2, and I add the import. A test should check that a type-0 event with the network code still shows the net-error view and any other code shows the generic error.